The vote dialog no longer builds against the reworked network subscriber, which probably no longer takes a type parameter. Both vote requests, the replay vote and the normal vote, should compile and behave as before, including the tagged "vote/do_vote" request.

Right now VoteKnowDialog subscribes to replayDoVote and doVote with anonymous NetworkSubscriber<ResultBean> instances. Each overrides onSuccess(ResultBean) and casts the result to ReplayVoteResultBean or DoVoteResultBean before handing it on. The override signatures already use plain ResultBean, so NetworkSubscriber is probably now bound to ResultBean and no longer generic. The explicit <ResultBean> argument is what breaks. The same pattern turns up at many other call sites, such as the user-name, nickname, private-chat, login and main states and the red-packet dialog, so this is one piece of a project-wide sweep.

The smallest fix is to drop the type argument and keep the overrides and casts exactly as they are. I don't want to narrow each subscriber to its concrete bean type, because the reworked class probably doesn't allow that. I still need to check that the two-argument constructor taking the "vote/do_vote" tag and voteId exists on the non-generic class, along with the no-argument one. The casts keep their current risk if the server returns another bean type. A check should confirm that the dialog compiles and that a successful vote still reaches handleDoVoteResult or handleReplayVoteResult. It should also confirm that DistractionHelper.recordDistraction still runs before doVote.